The Javadoc on onChangeSocialStatus in the speak-out social status binding describes field ids as raw numbers (0, 3, 22, 23). Nobody can tell which property each number is. The numbers also go stale whenever the generated BR ids are renumbered. The comment should name the BR fields, matching the other social status bindings.

Right now the doc comment on onChangeSocialStatus maps raw integers to dirty bits: 0 for the whole object, 3 to 0x20 for comment text and label, 22 to 0x10 for like text and label, and 23 to 0x8 for the like icon. Any other id returns false. The switch itself matches on BR constants such as BR._all. So the numbers in the comment are just snapshots of generated id values. They mean nothing to a reader and silently go wrong when the BR class is regenerated with different values. I'll rewrite the comment in terms of _all, commentCount, likeCount and likeStatus and keep the bit values, which belong to this class.

The same cleanup is happening in the general social status binding, the speak-out card item, the gallery card and the post fragment's setVariable doc. Keeping the wording parallel across them makes sense. This is comment-only, so behaviour does not change and no test is needed.